The render state has no way to hand the stage snapshot from a scene load to anything that cares about it. It also does not count frames drawn. Listeners cannot react when a snapshot arrives, and code cannot tell how many frames have passed since the frame clock was last reset.

GlRenderState today holds only event signals such as onPointerEvent and onScaleEvent, each a public FinishSignal, with a dispatch helper for pointer events. It has no field for the snapshot a scene load produces and no frame counter. So whatever produces the snapshot has nowhere to put it, and whatever needs frame timing has nothing to read.

I am adding a public snapshot field typed Object, since the value is a SnapshotState and I do not want to tie this class to that type. Its signal stays private behind getSnapshotSignal(), so callers can subscribe but cannot swap the signal out. That differs from the public pointer and scale signals. A public int frameIndex with a setter covers the frame clock. The callers that set the snapshot, dispatch the signal and advance or reset frameIndex still need checking. A test should confirm that snapshot listeners fire once the snapshot is stored, and that setFrameIndex(0) resets the count.